Making a view visible inside the dialog setup code is awkward: each call has to hand the view to itself, as in visible(this) inside a run block on a TextView. This is redundant and easy to get wrong by passing the wrong view. The visibility helper should be callable directly on the view it affects. Every dialog call site should read that way, with no change in behaviour.

In OneButtonDialog, the title, message and sub-message TextViews are each looked up with findViewById inside a run block. The block sets the text from the resource or string and then calls visible(this). Since run already makes the TextView the receiver, passing it again is pure noise. It also leaves room to pass some other view by mistake. The other option is to keep the parameter form and pass the view explicitly outside run, but that only hides the redundancy. I'd rather have visible act as an extension on the view, so a bare visible() inside run applies to the receiver.

The helper's definition lives elsewhere and has to change to the receiver form. Every other caller of visible(view) across the project also has to be updated, which I still need to check. The behaviour must stay the same. When both messageRes and messageStr are set, the string is still applied last and wins, as the comment says. A test should confirm that each view whose value is given ends up visible with the expected text, and that the others keep their layout default.